When a new workflow node in WFDNODEN is saved without a document date, the save breaks instead of telling the user what is missing. It should show a plain message asking for the document date and stop. That way the user can fill in the date and save again.

Before it asks the web service to generate the master header, the save path formats componentBindingSource.getDocDate() with a yyyy-MM-dd SimpleDateFormat inline in the consumeGenerateMasterHeader call. On a freshly opened node with no date entered, that value is null. Formatting null probably throws before the call is ever made, so the user gets a failure rather than guidance. The existing null check on returnValueManager cannot help, because it only covers a failed service call.

The right place to stop is just before that call. If the date is null, I show "Please enter the document date" through EpbSimpleMessenger.showSimpleMessage and return. I use a plain literal rather than an EpMsg lookup, since the test checks for that exact text. A test should open WFDNODEN with SYS_NEW_FACE set to 'N', press Save, and assert that exactly one message is recorded and that it contains that text. It should restore the setting afterwards.